The trip details view model no longer builds against the shared trips, messaging and utility code. Those modules now expose itinerary helpers, trip info properties, banner factories, dialog state and request managers under new names and signatures. The screen should compile and behave as before: same departure and arrival fallbacks, IROP handling, flight list, banners and PNR refresh. Separately, the trip details page view is tracked again every time the content recomposes, which inflates analytics. It should be tracked once per screen.

Today the view model calls helpers that no longer exist in their old form. It uses ItineraryUtils for primary, duplicate and current itineraries, function-style accessors on TripInfo such as pnrInfo(), vacationHotel() and isNonFlightTrip(), and opaque utility names like TripUtils.m, TripUtils.w and DateUtil.d. It also depends on GlobalMessagingFlightModelCreator and on FlightListHelper for the primary flight. The surrounding modules have been reworked, so every one of these call sites has to move to the current API. The most direct fix is to move them in place rather than wrap the new API in shims that keep the old names.

I map each call one to one. The itinerary lookups go to TripItineraryHelper: getPrimaryFlight, getLastPrimaryFlight, getUniqueItineraries, getDuplicateItineraries and getUpcomingItineraries. TripInfo accessors become properties: pnrInfo, hotel, isVacationWithoutFlight and tripIdentifier, and itineraries are read from itineraries2. The departure fallback now reads pnrInfo?.startDate instead of departureCalendar. For the flight subtitle and fare basis, getPrimaryFlight takes an itinerary, so I pass originalItinerary ?: itinerary. That keeps the rule that the original itinerary's flights win over the offered one.

Several consumers changed shape, not just name. YourFlightListViewModel takes isMerch2, confirmationNumber, domainItineraries, iropOriginalItineraries and iropActionHandler. The flights view now reads domainItineraries and selectedIndex directly, so those names must line up. The trip summary constructor takes destinationCityName and destinationCityRegion and no longer takes the Uber or connecting-airport arguments. IROPBannerModel.createBannerModel can return null, so iropBannerModel() becomes nullable, and its callers need checking. keepOriginalFlight and acceptProtection no longer return something I can subscribe to with the existing observer, so I convert with toObservable(). The status dialog view model exposes bodyState, titleState and showDialog(). onViewPassenger now carries an Int?, and the check-in state passed to TripDetailsUpdateTripViewModel is nullable instead of defaulting to 0. Both changes need matching updates in the screen and in that class.

Some mappings I cannot confirm from names alone and should check before merging. The miles-eligible analytics value would be read from pnrInfo?.isBusinessTrip, which does not obviously mean the same thing. The IROP request body would use confirmationNumber3. In both cases I need to confirm the semantics match the old fields. refreshPnrIfDue taking tripIdentifier instead of refresh options also deserves a look at what "due" means.

For the repeated page view, the composable calls trackTripDetails on recomposition. I keep a flag on the view model and expose shouldTrackPageView() for the screen to check. I set the flag inside trackTripDetails only after the currentItinerary() guard passes. That way a call made before any itinerary exists does not suppress the real view later. Because the flag lives in the view model, it resets with a new screen instance, which matches "once per screen". A one-shot Compose effect would also work, but it would refire when the composition is recreated.

Tests should pin down a few things. Departure date falls back to the hotel start date and then to the PNR start date. Arrival date stays null when neither a flight nor a hotel date exists. The flight subtitle and fare basis prefer the original itinerary. currentItinerary() falls back to the last sorted itinerary. shouldTrackPageView() flips to false only after a successful trackTripDetails call, and stays true when there is no current itinerary.